Several server tests each write their own config.yml for the plugin by hand before starting it, copying the same path-building, directory-creating and file-writing steps. Tests should be able to supply config text in one short call, so that adding config-driven tests stays easy and consistent.

Today ConfigRestartTest and CraftAndDropTest each build a File under folder.getRoot() at plugins/SurvivalSpawners/config.yml, call mkdirs on its parent, and write a YAML string as UTF-8 bytes. The two copies match apart from the YAML text, and each test imports java.io.File and java.nio.file.Files only for this. Both subclasses already share ServerTestBase, which owns folder and start(), so the base class is the natural home for a protected helper that takes the YAML string. A separate utility class would need folder passed in for no gain.

The helper has to be called before start(), since the plugin probably reads its config on enable. I'll document that. Both tests then swap their blocks for the one call and drop the unused imports. Their assertions stay as they are. The tests passing unchanged is what confirms the helper writes the same file.